Logging or printing a JsonCard that has mobility-service links crashes with a stack overflow. The card prints its links, each link prints its card, and so on without end. Adding a link to a card whose link list was never set also fails with a NullPointerException. Cards should print safely and accept links regardless of how they were built, so that debugging and normal use don't blow up.

Right now JsonCard.toString prints customer, cardType and cardMobilityServices in full. JsonCardMobilityService.toString prints its card and mobilityService in full. Once addCardMobilityService has set the back-reference, the card and the link print each other forever and the stack overflows. I want to break the cycle on both sides. A card prints only the number of its links, or null if the list is null. A link prints only the ids of its card and service, using getId, with nulls kept as null. One side alone would stop this particular cycle. But the mobility service probably prints its own links too, so I cut the link's references to ids either way. I keep customer and cardType in full. I believe they don't point back, but that needs a check.

addCardMobilityService still rejects a null argument. It calls add on cardMobilityServices without checking the list, so a card that was deserialized or built without the list throws a NullPointerException. I'll create an ArrayList the first time it's needed, and update the Javadoc to match. Adding the same link twice still stores it twice. Tests should check three things. First, toString on a linked card and on the link returns without error and shows the count and the ids. Second, toString handles null lists and null references. Third, adding to a card with a null list works and sets the back-reference.